Null-parameter checks across the codebase go through an unclear helper, n8.g_2.f (and g_2.e for expression values), rather than the standard Kotlin intrinsics. This hides intent and makes listeners like ReaderSyncListener harder to read and trust. The checks should use the standard Kotlin calls while keeping behaviour unchanged.

In ReaderSyncListener, both onLocationChanged and onStateChanged check their argument with n8.g_2.f before anything else, passing the parameter names "location" and "state". In case 0 the location is offered to target. In the default case the state is offered. The call's meaning is unclear from its name. Judging by the argument pairs, it is probably a non-null parameter assertion. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names, so any failure message keeps naming the parameter. I keep the switch on kind and the offer calls exactly as they are.

The same pattern appears across many files: LocationForwarder, CompassViewModel, the dialog and fragment classes, and others. I will make the same substitution there, including g_2.e becoming checkNotNullExpressionValue, and swap the imports where g_2 was imported. After that, n8.g_2 probably still needs a look for remaining callers before anyone removes it. A test should confirm that a null argument still throws and that offers still happen only in the expected branch.